The cursor-blink field in CursorMoji is spelled "rectBrink", and the header comment calls the flag "brink". Both are misspellings of "blink", which makes the typing-cursor code harder to read and to search for next to the correctly spelled blinkInterval. Please fix the spelling wherever the flag is declared, documented and used. The cursor's blinking behaviour must stay exactly the same.

CursorMoji keeps a private boolean that update() sets to ((cnt/blinkInterval)%2==0). The drawing method checks it: while visibleCursor is true, the cursor rectangle is filled only when the flag is false. The start-up path also resets the flag to false along with index. The field is misspelled "rectBrink", and the comment block at the top of the class calls it just "brink". So the comment does not even match the field it documents, and a search for "blink" finds blinkInterval but misses the flag it controls.

I'll rename the field to rectBlink and change all four uses together: the declaration, the reset to false, the check in drawing, and the assignment in update(). I'll also fix the comment so it names rectBlink exactly, not a shortened form. The field is private, so the rename probably stays inside this class, but I still need to search the project for any reflection or other use of the old spelling. Logic, interval and conditions stay as they are. This is a pure rename, so compiling is the main check. A quick look should confirm the cursor still blinks every blinkInterval frames and is hidden when the flag is true.